The thermal printer module names several classes inline by their full package paths: the list of missing Bluetooth permissions, the reflective fallback for opening an RFCOMM socket, starting the print station foreground service, and the logo-copy helper's URI parameter. Everywhere else the file relies on normal imports, so these spots are noisy and inconsistent. Please tidy them so the file reads uniformly with plain class names. Nothing about permission requests, Bluetooth connection, the foreground service or logo handling should change. This is a readability cleanup only.

Four places in the module spell out a full package path instead of using an import. The permission request on the main handler builds a java.util.ArrayList of missing permissions. The Bluetooth connect fallback fetches createRfcommSocket through a java.lang.reflect.Method. The print station toggle calls androidx.core.content.ContextCompat.startForegroundService. The copyLogo helper takes an android.net.Uri. The rest of the file uses short names backed by imports, so these read like leftovers and make the longer methods harder to scan.

The fix is to import Uri, Method and ArrayList and use the short names at each call site. ContextCompat is a slightly different case. Since I want the bare name there too, it must already be imported, probably for the permission checks. I still need to confirm that before relying on it. If it isn't imported, it needs its own import. I considered a wildcard import such as java.util.*, but the file imports classes one at a time (java.util.Set and java.util.UUID, for example), so single-class imports match the existing style.

Before adding the imports, I need to check for name clashes. No other Uri, Method or ArrayList should be imported or declared in the file, and no nested class should share those names. Otherwise a short name could resolve to the wrong type, or the file could stop compiling. Types used only in method signatures are resolved at compile time, and copyLogo is a private static helper, so the parameter rename does not affect any caller.

Behaviour does not change. The reflective call still invokes createRfcommSocket with channel 1. The null-fallback path still throws the same IOException message with the first connect error as the cause. The foreground service still starts before OrderStreamRuntime.startFromPrefs. No new tests are needed. A clean build is the real check, along with a quick pass of the existing Bluetooth connect, permission request and logo selection flows to confirm they still work as before.